The view binding classes for several screens, including the tab-location binding, look up their child views through `kotlin.collections.ViewBindingHelpers.findChildViewById`. That is an odd helper under a Kotlin package name rather than the AndroidX view binding library these classes already implement `ViewBinding` from. This is inconsistent and depends on a nonstandard location. The bindings should use the standard view binding lookup from `androidx.viewbinding`. Every binding should find child views the same way, and runtime behavior should stay as it is.

Right now the tab-location binding's bind method checks five views one at a time inside the `missingId` block: appbar, tabLayout, tabLocation, tabLocationLayout and viewPager. For each one it sets `id`, calls `kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null. Where that helper comes from is unclear. The class already imports `androidx.viewbinding.ViewBinding`, so the natural fit is `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard lookup the library provides for this exact pattern.

I'll import `ViewBindings` and swap the receiver on each call, leaving the explicit casts and null checks exactly as they are. The comment about appbar being a RelativeLayout still holds, because the cast runs before the null check and a view of a different type under that id still throws ClassCastException. I'm not rewriting the method into a generic lookup without casts, the way the search tab binding does. That class relies on type inference, which probably only works because the lookup is generic. Keeping the casts keeps this change mechanical. Setting `id` before each lookup still matters, so a break reports the missing view's id.

The same swap applies to the search tab pager, drag tab, list screen and search tab bindings, and probably to others. I still need to check whether anything else calls the old helper before deciding whether it can go. A test should inflate a layout missing one of these ids and expect the NullPointerException naming that resource, and inflate a complete layout and confirm every field is bound.